The gallery-refresh helper `noticSystem` in WaterActivity takes a `String` parameter called `file`. Inside, it also has a `File` local called `file1`. This is confusing because the string is a path, not a file object. The same problem shows up in vague names elsewhere, such as `email` and `bitmap1`. The names should say what each value is, and behaviour should not change.

Right now `noticSystem(String file)` builds `File file1` from the string. It then calls `MediaStore.Images.Media.insertImage` with `file1`, inside its own try. That inner try means a failed insert still lets the scan broadcast go out. After that it builds the URI with `new File(file)`, either through `Uri.fromFile` or, on N and above, through `FileProvider.getUriForFile`. A reader has to stop and work out that `file` is a path while `file1` is the real `File`. I will rename the parameter to `filePath` and the local to `file`, so each name matches its type. I will keep the separate `new File(filePath)` calls as they are instead of reusing the local. This is purely a rename, and it keeps the structure identical.

Callers pass the argument by position, so they don't change. I'll apply the same cleanup in the sibling `noticSystem` copies that take `email`, and to `bitmap1`, `bitmap2`, `imgPath1` and the generic `ViewPager` listener parameters. No test needs new assertions. Compiling, and checking that a saved image still reaches the gallery, confirms nothing changed.